VdrPaths resolves where libVdr.so and its directory live using an application-context holder and a storage helper that no longer line up with the rest of the app. The paths need to resolve to the app's private files directory, where downloaded libraries are kept, using the shared context holder the application sets at startup.

VdrPaths sets dirPath and libPath once, in a static initializer. It reads the context from AppContextHolder in the app.core package and asks StorageUtils.getBasePath for the base directory. Other classes are moving to a single holder in app.context, which App.onCreate now fills before startKoin. The storage helper in app.location2 exposes getStorageDir, which returns context.getFilesDir().getAbsolutePath(). So VdrPaths has to switch to both of these, or it points at a holder nobody sets and a method that probably no longer exists.

The static block runs at class load. That means VdrPaths must not be touched before App.onCreate assigns the context, or getContext returns null. The comment in the block already states this ordering, and I keep the code eager rather than making it lazy, since that matches current behavior. A test should check that, once the context is set, libPath equals the files dir plus the separator plus "libVdr.so", and that dirPath ends with the separator.